The store query state types (SearchQuery, DistanceSelect, AddressSortOrder) now take their constructor arguments under different parameter names. The route stores presenter still passes the route filter as `routeFilter`, so it no longer compiles. It needs to build these states again so that the user's route filter still reaches the store list request.

The presenter chooses a StoreState with a `when`. A query longer than 2 characters gives SearchQuery, using the location if one is known. Otherwise a known location gives DistanceSelect. If neither applies it falls back to AddressSortOrder with ascending order. In every branch it passes `filter` as the named argument `routeFilter`. The constructors now call that parameter `sortOrder`. Other callers show this: NoRouteFilter and EmptyFilter are passed as `sortOrder`, and `withVisits` and `userLocation` have become `visitStatus` and `location`. Calling a filter value `sortOrder` is an unclear name, but I follow the signature as it stands.

I keep named arguments rather than positional ones. Elsewhere, positional calls with extra trailing values are being cut down, so relying on parameter order is fragile. The branch conditions and the visitStatus handling stay as they are. A test should check that each of the three branches produces the expected state type with the same filter object carried through.